The SIM scan screen does not fit the rest of the sale flow. Its barcode scanner setup uses unclear members of the scan options object instead of the library's readable setters. The Next button hands the sale model to the 5G products screen through a field that screen probably no longer has. The two result dialogs store the host activity in a loosely typed local. Other screens can also not open this one with a given sale the way they open their neighbours. The screen should build again, scan with the same prompt, orientation lock, beep and capture activity, and pass the same sale model forward.

Today the scan branch of onClick builds a ScanOptions and fills it through unclear members. It puts "Scan a barcode" under the "PROMPT_MESSAGE" key of a map field, calls a(true) and b(true), and assigns CaptureAct.class to a field named b. The sibling scan screens are moving to setPrompt, setOrientationLocked, setBeepEnabled and setCaptureActivity, with the readable ScanContract and ScanOptions types. The result callback now reads getContents(), so this screen should use the same setters and keep every value. The launch call already uses launch, so it stays.

The Next branch assigns FiveGProductsFragment.submitData. The receiving screen probably names its static field productData, so I point the assignment there. It is still the same model object, so the serial set on this screen reaches the next one. I should confirm that field name in FiveGProductsFragment before relying on it. The two SweetAlertDialog branches declare xActivity as Activity. I type it as androidx FragmentActivity, which is what requireActivity returns, so it no longer depends on how Activity resolves in this file.

The sibling fragments expose a static factory that takes a SubmitDataModel and writes it into the shared static submitData. I add the same here instead of passing the model in arguments, because ScanResultCallback reads SimScanFragment.submitData directly and calls setSimSerial on it. Moving to a Bundle would mean rewriting that callback and the static handoff to the next screen. One consequence is that creating a new instance overwrites the model for any older instance still alive. A null model would make the scan callback fail when it sets the serial, so callers must always pass a real sale.

I still need to look at every place that constructs this screen and move it to the factory. A test should check that the factory stores the given model in submitData. It should check that the scan options carry the prompt "Scan a barcode", orientation lock, beep and CaptureAct. Pressing Next should leave the very same model object in FiveGProductsFragment.productData.